In the instrumented test suite, the first tap of a test is sometimes swallowed when the previous test tapped something less than half a second earlier. The app's own click-throttle state carries over between tests. Each test should start with taps accepted immediately, so results don't depend on test order or timing.

The shared setup in AppTest already resets process-wide state that would otherwise leak between tests. It re-enables ButterKnife's DebouncingOnClickListener through its static "enabled" field, clears BaseApplication.activities, and resets MainActivity.isRedDot. It does not touch CommonUtils, which keeps a static lastClickTime and, per the guard it implements, drops a click arriving within 500 ms of the previous one by wall-clock time. In a real app the process starts fresh, but here all tests share one process. So a fast-following test's opening click can land inside that window and get dropped.

I'll clear the field the same way the ButterKnife flag is cleared: reflect on CommonUtils' "lastClickTime", make it accessible, and set it to 0L. I'm not sleeping past the window, because that is slow and still depends on timing. The field is probably a static long, so the value is boxed as a long, though a boxed int would also be widened to long. A test should make a tap right at the start of a test following one that tapped, and confirm it is handled.